The sell feature's remote data source returns every call as `e_2<T>`, a type from the `f.b` package whose name is unclear. The REST API interface it delegates to uses the same type. This makes the seller data layer hard to read and hard to use, because callers cannot tell what kind of stream they get or which operators apply. Every call should instead expose a standard RxJava `io.reactivex.Single<T>`. Each request's behaviour, including parameter checks, the "v1" fallback and which calls carry an authorization header, must stay exactly as it is.

Right now `SellRemoteDataSource` implements `SellRepository` by delegating to a `SellRestApi` held in `this.api`. Each method validates its non-null arguments with `Intrinsics.checkParameterIsNotNull` and then returns whatever the API method returns. In most methods that is an `e_2<T>` passed through unchanged. `getListings` substitutes "v1" when `apiVersion` is null. `createListing` hands its body map straight to the API as query parameters without a null check. The return type everywhere is `e_2` from `f.b`, and nothing in the code explains what that type is.

The problem is the type, not the logic. Readers and callers have to guess what `e_2` means. The same unclear type runs through the `SellRestApi` interface, so the two files have to move together. Every call here is a single HTTP request that yields one response object or fails. That makes `io.reactivex.Single` the natural replacement. `Observable` would suggest multiple emissions. `Maybe` would suggest a legitimately empty result. `Completable` would drop the response bodies that callers need.

I'll swap the import in both files and change every signature to `Single<T>`, keeping the same generic arguments. That includes the collection ones, `List<SellerListing>` and `List<SellSection>`. The method bodies don't need to change, because the data source only forwards what the API returns. Once both sides agree on `Single`, the delegation compiles as-is. I'm deliberately not wrapping or converting between types. A bridging adapter would keep the unclear type alive and add a layer for no benefit.

Several other places need attention. Because the data source methods carry `@Override`, the `SellRepository` interface must declare `Single` return types too. I still need to look at that interface and at every caller that subscribes to these results. Retrofit can only return `Single` from `SellRestApi` if an RxJava call adapter is registered where the Retrofit instance is built. That probably already exists in some form, but I need to confirm it. Separately, `GsonProvider` calls an unclearly named `e` method on `GsonBuilder` to register the four custom deserializers. I'll switch those calls to `registerTypeAdapter` so the intent is readable.

For edge cases, I want to be sure nothing behavioural shifts. The null-`apiVersion` fallback to "v1" in `getListings` has to survive. `fetchConfig` is documented as the only call sent without an authorization header, and that must stay true. The order of the parameter checks, and which parameters are checked at all, should be identical afterwards. That includes `createListing` still not checking its body, which I'm not changing here. The helper logic in `submitSeller`, `submitAction`, `getPhotoUrl` and `uploadImage` stays as it is. Only their declared return types change.

A test should mock `SellRestApi` to return a known `Single` and assert that each data source method returns that same instance. It should check that `getListings(auth, null)` calls the API with "v1". It should also check that passing null for a checked parameter still throws. A separate test should confirm that the Gson instance deserializes `SellerData`, `ApiSectionData`, `SellAction` and `SectionItem` through their registered deserializers.